Magic strings for client type, log tags and shared-preference keys are repeated as literals across the framework, such as "ANDROID" and "data_update". A typo silently breaks behavior, and renaming means hunting everywhere. We want each value defined once and referenced from a single place.

In InterfaceBO the interface-sync request hard-codes "ANDROID" as clientType, and the catch block logs under the literal tag "data_update". The same pattern recurs elsewhere. ErrorReport also sends "ANDROID". WsCaller uses "invokeServer", "xml" and "sys_error". Logger, LogUtil and UEHandler read and write preference keys like "sys_log_leval" and "sys_report_error" by string. Nothing ties these copies together, so a mismatch between the writer and the reader of a preference key, or a divergent client type, would only show up at runtime.

I'll reference the values as constants. Client type and preference keys go on GlobalInfo, and log tags go on Logger, next to where each is consumed. Here that means importing GlobalInfo and using GlobalInfo.CLIENT_TYPE and Logger.LOG_DATAUPDATE. The constants need to hold exactly the old literals, "ANDROID" and "data_update", so that the server contract and existing log filtering don't change. That probably deserves a simple test asserting those values. The misspelled "sys_log_leval" key should keep its spelling, or stored settings would be lost.